The home-screen widget that shows the card's QR code and bonus balance takes its data from per-widget state, which is written only into widgets that already exist when the profile loads. A widget placed later stays blank until the next profile load, and the data path is tied to the old widget class, not the widget the app now ships. All placed widgets should read one shared store that the profile load updates. Logging out should empty that store and redraw every widget, so no card number or balance is left on the home screen.

Today `updateWidgets` asks `GlanceAppWidgetManager` for the glance ids of `UserInfoWidget` and runs `updateAppWidgetState` on each one, writing through the `UserInfo.writeTo` extension. It then calls `UserInfoWidget.updateAll`. `logOut` calls `UserInfoWidget.clear`. Because the state belongs to each widget instance, a load with no widgets placed writes nothing. Any widget added afterwards has no card number or balance until the profile loads again. The home-screen widget is now `WidgetOwner`, which reads `currentState<Preferences>()` through `WidgetPrefs` as its state definition. That makes a single preferences store the natural place to write.

I could keep looping over glance ids with the new widget class, but that keeps the per-instance gap. Instead I get the `DataStore<Preferences>` from `WidgetPrefs.INSTANCE` (its accessor `b(context, "")` has an unclear name, so I wrap it in a small private `widgetStore()` and cast it once). `updateWidgets` will `edit` that store, running the update lambda `ShopInfoUpdateLambda` (another unclear name) to fill in the QR and bonus keys, and then call `WidgetOwner.updateAll`. With no widgets placed the store is still written, and a widget placed later finds current data. `logOut` will clear the store and call `updateAll`. I keep this inside `runCatching` as before, so a widget failure cannot block logout. The database delete stays on `dispatcherIo`. The `writeTo` extension and its `UserInfoWidget` and `Locale` imports go away from the mapping file, and the glance-id imports leave this file. Whether anything else still refers to `UserInfoWidget` needs a look.

Tests should check four things. After `updateWidgets` the store holds the card number under the QR key and the balance under the bonus key. This should hold even when no widget is placed. After `logOut` the store is empty. The redraw runs in both cases.